The average annual income (RAM) check for 10th-revision annonces gives wrong results in several cases. When annonces are checked one after another, the number from the previous annonce can carry over. The checks that depend on the theoretical niveau year run before that year has been worked out. The transitional, education and assistance bonification checks also lose fractions when they compare against the maximum duration, so some annonces are wrongly rejected and others wrongly accepted. Each annonce should be judged only on its own data, with exact comparisons.

At the start of each annonce the controller resets its per-annonce fields, such as anneeNiveauTheorique, anneeNiveau and anneeDebutDroit. `numero` is not reset, so a value kept from the previous annonce can leak into the next one if the new annonce does not overwrite it. I set it to null along with the others. The main flow then goes straight into controleCodeSplitting and afterwards controleComplexe. Nothing in that flow computes the theoretical niveau year first. Since anneeNiveauTheorique was just reset to 0, the année-niveau checks down the splitting chain probably compare against 0 instead of a real year. I run calculAnneeNiveauTheorique on the annonce before controleCodeSplitting. I don't move it inside the chain, because the chain can return early, and controleComplexe may also need the value.

The remaining bugs are integer division. In the transitional bonification check, `dureeMaximale / 12` is wrapped in a Float only after the division. If dureeMaximale is an int, as seems likely, the limit in years is truncated: 18 months becomes 1. A bonificationTransitoire of 1.5 then gets flagged although it is allowed. Dividing by 12f keeps the fraction. For education and assistance, enNumerique(...)/100 has the same problem if enNumerique returns an integer type. That still needs a check. In that case, 150 hundredths becomes 1.0, so a value just over dureeMaximale can pass. Dividing by 100.0 avoids this. The comment about the local bonificationEducation shadowing the field stays true, so calculBonifications' amount is not touched.

Tests should cover these cases. Two annonces checked in a row must not share `numero`. The niveau checks must see a nonzero theoretical year. A transitional bonification equal to a fractional maximum must be accepted. Education or assistance values a few hundredths above dureeMaximale must be rejected, and values exactly at the limit must be accepted.